The Parcelable creators in this package read their fields through a reader whose methods have meaningless one-letter names (A, v, i, z, o). Other creators reach the same operations under different descriptive names. This makes the parsing hard to read and review. All creators, including the one that builds IntentPayload, should use one shared reader with clear, consistent method names, and parsing behaviour should stay the same.

IntentPayloadCreator.createFromParcel calls SafeParcelReader.A to get the end position. It then loops over field headers and switches on the low 16 bits. Fields 1 and 2 read ints into i and j through v, and field 3 builds an Intent through i with Intent.CREATOR. Unknown ids go to z so they are skipped, and o checks at the end that reading stopped at the recorded end. The one-letter names say nothing. The other creators are moving to the shared com.google.android.gms.common.internal.safeparcel.SafeParcelReader, whose methods are validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd, so I am moving this file too. I am importing that class explicitly rather than keeping a local helper with its own names. That gives one reader and one vocabulary across every creator, including the ones that used ParcelReader.

The loop, the field ids, the defaults (null intent, zero ints) and the IntentPayload(i, j, intent) constructor call all stay as they are. Only the calls change, mapped one to one. I still need to confirm that each new method matches the old one's semantics, mainly the end check and the skip by header size. A round-trip test should write an IntentPayload with all three fields and read it back equal. It should also check that an unknown field id is skipped, and that a parcel whose read does not end at the end offset is rejected.